Many of the generated model classes, including M4rInsWhTax, have collection setters such as setM4sWhDl that can wipe out an association. Passing back the collection the object already holds, as in obj.setM4sWhDl(obj.getM4sWhDl()), as a framework or a copy routine might, leaves the association empty or fails partway. Each setter should end up holding exactly the elements of the collection it was given, whether or not that collection is the object's own. The fix is wanted in every model class that uses this setter pattern.

Each setter first calls its removeAll method and then walks the argument's iterator, calling the matching add method for each element. If the argument is the same collection the object keeps internally, or a live view of it, removeAll empties it before the loop starts. The loop then adds nothing, and all the links are lost. It could also go wrong differently: if the add method changes that same collection during iteration, the iterator can fail. The cause is reading from the argument after the object's own state has already been cleared. I will take a snapshot of the argument into a HashSet before calling removeAll and iterate over the snapshot. The removeAll and add methods stay as they are, because they probably keep the reverse side of the association in sync.

The snapshot has side effects I accept. Iteration order follows the HashSet rather than the caller's order, and elements that are equal to each other collapse into one. That is probably harmless if the add methods already skip elements that are present, but I still need to check that. A null argument now throws before removeAll instead of after, so the object is no longer left cleared. The same edit goes into every setter of this shape across the model classes. Tests should check that setting an object's own collection back on it keeps every element and their back-references, and that an ordinary replacement still works.